Sound effects are referenced only by ordinal ids like secondSoundId or seventhSoundId. Callers have to remember which number is the button click, the coin drop, a peg move and so on. Readable names that always match the loaded sounds are wanted, with the existing numbered ids kept working.

Right now the sound manager loads each effect through soundPool.load in its private constructor and stores the id in a numbered static field (firstSoundId through fifteenthSoundId). Callers such as the card-flip listener pass SoundManager.eleventhSoundId to playSound. Nothing in the name says what that sound is. I want meaningful static names that point at the same pool ids. Renaming the numbered fields would break every caller, so I am keeping them and adding aliases: button_click, coin_drop, wheel_spin, PEG_MOVE, kukariMoveSoundId, CARD_COLLECT and scorePopSound. Some sounds are used for more than one purpose, so several aliases share one id. PEG_MOVE and kukariMoveSoundId both take sixthSoundId, and scorePopSound and wheel_spin both take seventhSoundId.

The one edge case is ordering. The aliases are copies of ints, so they have to be assigned in the constructor after the matching load calls, or they would hold zero. The numbered fields they copy from are loaded in order in the constructor, and eleventhSoundId is not among the loads before tenthSoundId, so setting the aliases right after tenthSoundId loads leaves CARD_COLLECT at zero. The naming style is mixed, which is unclear but matches how callers probably expect to reference these sounds. A test should check that each alias equals the numbered id it mirrors once the manager is initialised. Callers can then switch to the names over time.